Screens that extend the shared base activity cannot easily find out who is signed in. Each one has to go through the user manager itself to get the user's id or account. Several screens also expect extra names for closing the progress dialog and info and error log helpers, and the base class does not offer them.

The base activity should give every screen direct access to the signed-in user's id and account. When nobody is signed in, the id should be the guest's. It should also offer the expected dialog-closing and logging helpers, so screens work without repeating this plumbing.

The base activity already reaches managers through getManager(clazz), which asks getHApplication() for the instance. It has cache access, dismissIndeterminateProgressDialog(), and a log(message) that tags lines with the screen's simple class name. It has nothing about the current user. Screens that need the uid or the PesUserInfo have to call PesUserManager each time, and screens written against other names for closing the dialog or for levelled logging have nothing to call.

I'll add getUid() and getPesUserInfo(), each asking PesUserManager on every call rather than caching. A user can sign out from the settings and another can sign in while activities stay alive, so a copy held in a field would go stale. SettingManager now works the same way: it looks up the uid on each access to choose that user's preferences. PesUserManager decides what the guest's uid is, and I'll document that rather than redefine it. hideProgressDialog() and dismissProgressDialog() will simply call dismissIndeterminateProgressDialog(). That way they keep its checks for a null dialog, one not showing, and a destroyed activity, and I don't copy that logic. logI(tag, message) goes to Logger.log with the caller's tag. logE(message) uses the screen's name through Logger.e. That Logger.e exists with that signature still needs a quick look.

Tests should pin down these points:
- getUid() returns the signed-in user's id after sign-in and the guest's after sign-out, within the same activity instance.
- Both dialog aliases do nothing when no dialog is showing and once the activity is destroyed.